When two device pages are open at once, such as one left on the back stack, each page's MQTT handler receives every incoming message. A page can show another device's status. Each device page should react only to messages published on its own device's topic.

Today DevWarmXF2Activity subscribes to a bare MqttMessage on the EventBus. That object carries the payload but no topic. The handler logs it and parses it as this device's status. If another device's page keeps its topic subscribed, that device's messages get posted to the bus too, and this page applies them. It can't tell them apart because the topic is lost before the event is posted. So the service has to post something that keeps the topic. I'll take MqttService.TopicMessage, which has a topic field, which probably means the service's post call needs a look or a change. Then I filter at the top of the handler against myTopic.

I use MqttTopic.isMatched rather than string equality so that a wildcard in myTopic still matches concrete topics. The log line and the later parsing still call message.toString(), so TopicMessage's toString presumably has to return the payload the same way MqttMessage did, and that needs a look. The MqttMessage import goes away. Nine other device activities already have the same handler change. A test should post messages on a foreign topic and on the page's own topic and check that only the latter updates state.